The outdoor sport type code (walk, run, cycle, climb) is written as bare numbers, 2 to 5, across the guide screen, the create-team screen and the sports report screens. You cannot tell which sport a switch branch or a comparison means without the nearby comments, and those comments already have to explain the numbering. The numbers are also easy to get wrong when a new screen needs them. I want every outdoor screen to name the sport types from one shared definition, so readers see the sport instead of a digit. The values and the behaviour should stay exactly as they are.

In the guide fragment, currentSportType starts at 3 because the circular menu first shows the run icon in slot 2. onSelectSportType switches on the codes 3, 2, 4 and 5. Each branch stores the new code and calls guideCircularMenu.changeIvAndTvSource on slot 2, but only when the type actually changes or when isSelect forces it in team mode. When the fragment leaves group mode it sets currentSportType back to 3 and resets slots 0 and 1 to their normal icons. The meaning of each digit lives only in Javadoc and inline comments.

The same literals show up in the report activity's title switch, in SportsPathFragment's pace slot logic, in the create-team default, and in the cycling checks in SportsChartFragment and SportsInfoFragment. They all have to agree, and nothing ties them together. That is the real problem: a wrong digit anywhere would compile and quietly pick the wrong label or panel.

I'll use named int constants from a shared outdoor constants class: Walking, Running, Cycling and Mountaineering, through OutdoorConstant. I won't use an enum. The code is an int that goes out as sportType to the team API, gets compared against resultBean.mCurrentSport, and is used as a switch label. An enum would mean converting at every one of those points, which is a much bigger change than this cleanup needs. Ints also keep the stored and transmitted values the same. One catch is that switch cases need compile-time constants, so the fields have to be static final ints with literal values. I still need to check that Walking, Running, Cycling and Mountaineering really equal 2, 3, 4 and 5, because the comments that stay behind still refer to those numbers.

Only the written form should change, not the control flow. The isSelect condition that forces a redraw for the same type stays as it is. Any sportType outside the four cases still matches no branch. Resetting to Running when leaving a group still comes before clearing the cached start line. In the other files I'll replace the literals in the same way and add the import where it is missing. The report activity's switch and initial value of 2, SportsPathFragment's walking step-or-speed branch, and the cycling checks that hide cadence and steps all keep their current behaviour.

For a test, I'd pin down the constant values first (Walking 2, Running 3, Cycling 4, Mountaineering 5), since everything depends on them. After that, a check that selecting each type on the guide screen shows the matching label and icon, that leaving group mode brings back the run selection, and that a cycling report still hides the cadence panel would confirm that nothing moved.